The callback that posts an uploaded image's URL into the chat uses names that do not say what they hold. The success parameter is called `obj` and the outgoing message is called `createMessage`, which reads like a method. The same unclear names appear in the other send and receive handlers. I want these renamed to describe their contents, with no change in behaviour, so the chat code is easier to read and review.

In `ImageUrlSuccessListener.onSuccess`, the result is cast to `Uri`, turned into a string, and skipped if empty. Otherwise an `RtmMessage` is built, added to `owner.activity.messages`, the adapter is notified, and the list scrolls to the new last position. The message then goes to `FriendMessageActivity.sendPeerMessage` when `chatMode` is set, or to `channel.sendMessage` with a `SendMessageCallback`. All of that is correct. The problem is the names: `obj` and `createMessage`. I'll rename them to `result` and `message`, and keep the control flow and call order exactly as they are. Extracting a shared send helper is tempting, because `SendTextClickListener` has almost the same body. But the image path leaves the input field alone, and `ImageUrlMessageListener` has its own channel check, so merging them risks changing behaviour.

For consistency I'll apply the same naming to the sibling listeners: `result` in the other `onSuccess` methods, and `text`, `peerId` and the unsuffixed `rtmMessage`/`messageBean` in `TaskRunnable`. No test should change. The existing behaviour still needs to hold: an empty URL adds nothing, and the message is shown locally before it is sent.